DrawWithContentFunction is typed against opaque placeholder types: b_2 for the drawable and I_2 for the draw scope. That makes it hard to see what it draws and what scope it runs in. It should use the real Compose types, GraphicsLayer and ContentDrawScope, so readers and the compiler see its true contract.

Right now the class holds a `drawable` of type b_2 and implements Function1 over I_2. `invoke` switches on `mode`, and mode 0 calls `p1.a()` first. These names say nothing. Elsewhere the same placeholders are being resolved: the mapping function's branch 16 now casts its argument to ContentDrawScope, and DispatchLambda casts to GraphicsLayer. So I_2 is a content draw scope, and b_2 is a graphics layer. I'll retype the constructor parameter, the Function1 type argument and the `invoke` parameter to match, and swap the imports.

I'm only changing types, not behaviour. The mode branches and the calls made through `p1` stay as they are. Callers that build this class or pass it as a draw-with-content lambda will probably need a check that they supply a GraphicsLayer and expect a Function1 over ContentDrawScope. A compile of the module is the main test. A simple check that mode 0 still draws content before the layer would also help.